Nothing in the test suite checks that a directory entry survives Java serialization with its full name intact, or that a time value in the noon hour parses to the right instant. Both can break quietly, so I want tests that pin this behavior down.

NWDirTest already checks lookups and adding and removing entries against the test tree, but nothing covers two behaviors that are easy to break. The first is serializing an NWEntry. I'll find the Admin entry through dir.findEntry, write it with an ObjectOutputStream, read it back through an ObjectInputStream, and compare getFullName on the copy with the original. That shows the name is carried through serialization and not just held in a transient handle. Checking the full name seems a stable enough property to assert without relying on deeper equality.

The second is the noon hour in NWValueTime. An hour of 12 is the classic case where 12-hour and 24-hour clock handling differ. I'll assert the exact epoch milliseconds for "Wed Jun 02 12:35:45 GMT 1999", 928326945000L, so a midnight-for-noon mix-up would fail. The GMT zone keeps the expectation the same on any host. Both tests only need the existing setup and a few java.io imports.